The search screen crashes when Back is pressed if it was started without extras, because the database helper used by the Back key is never set up in that case. And when no "Value4" text was passed, Back overwrites the saved selection in row 1 with nothing. Back should always return to Nimdee and leave row 1 untouched when there is nothing to write. The screen also leaves its database cursors open after reading them. The list screens should behave the same way.

In onCreate, dbHelper2 is built only inside the extras != null branch, just after openAndQueryDatabase. The Back handler uses dbHelper2 unconditionally: it reads row 1, calls updateTitle and then dbHelper2.close. So a SearchJob started with no extras has a null helper, and Back fails. Even with extras, passedVar4 comes from getString("Value4") and can be null. Back then calls updateTitle(1, passedVar4, value2, value3) anyway, which probably blanks the first column of the saved row. The cursors opened from getTitle in the click listener and the Back handler, and the query cursor c in openAndQueryDatabase, are never closed.

I will create dbHelper2 at the top of onCreate, before the extras check, so every path that touches it has an instance. The other option is a null check in the Back handler. That would skip dbHelper2.close and leave Back's behaviour split across two cases, so I prefer the first. Inside the handler I only guard the write with passedVar4 != null. The row is still read and the cursor closed, and the helper is still closed before Nimdee is started, so Back always navigates. Each cursor gets closed once its values are copied out. In openAndQueryDatabase that happens inside the try, before the finally closes dbHelper. DataListView has the same null helper and the same unguarded write, so it needs the same treatment.

A test should start both DataListView and SearchJob with a bare intent and press Back on each. It should check that each activity finishes and sends an intent to Nimdee, and that column 1 of row 1 still holds its earlier value afterwards.